The paired companion app's guide never shows which programmes can be replayed. Every programme the server sends for a channel's guide, and for the guide grid, carries the replay flag set to false, even on channels that keep an archive. The TV's own guide marks these programmes "Available to replay". The companion should mark the same programmes, meaning ended ones within the channel's archive window, so that a user can see from the phone what can be watched again.

Right now the `wireProgramme(ProgrammeEntity)` mapper always passes `false` for the archive field of `WireProgramme`. Both `TvController.getProgrammes` and the guide-rows path call it with only the programme. The mapper never sees the channel, so it cannot know whether an archive exists or how many days it covers. That is the whole cause. The fix is to let the channel decide. I'll keep the entity-only mapper, but give it an `archive` parameter that defaults to false. Then I'll add an overload that takes the `Channel2` and works out the flag the way the TV guide does. The flag is true only when `ch.hasArchive()` holds, the programme has ended (`endAt <= now`), and it started no earlier than `now` minus the archive days, capped at three days. Both controller call sites pass the channel they already have. Taking `now` as a defaulted parameter keeps the rule easy to check. Doing this in the mapper, and not at each call site, keeps the guide grid and the per-channel list agreeing.

The edge cases are a programme still running, which must not replay, and programmes older than the window. A test should seed a channel with `archiveDays = 3` and an EPG id. It should add one programme that has ended and one that is airing now, then ask `getProgrammes` and pin the pair of flags as true for the ended one and false for the current one.